Posting pending content re-sends it. Each time the pending flush runs, the same screenshot, share feed and photo go to the session again, because they stay set after they are posted. Each pending item should be posted once and then dropped, so users see no duplicate posts.

Right now PendingFlushRunnable.run posts pendingImageData with pendingImageName, pendingFeed, and pendingPhotoData with pendingPhotoName whenever they are non-null and a session exists. It never clears them. Its own comment says only the message, picker and callback are cleared there. Every later run therefore posts those three again. The fix is to null each field as soon as it has been passed to postImage, postShare or postScreenshot. That matches how the message is handled further down. The comment should change to say each item is cleared once handed off.

The names go along with the data, so they are cleared as well and no stale name can pair with a later image. If session is null, nothing is posted and nothing is cleared, so the item waits for a later run. That behaviour still holds.

A test should run the flush twice with all three items pending. It should check that each post happens exactly once and that all five fields are null afterwards.